Code that builds a Compose spring animation through the default-argument path, passing dampingRatio, stiffness and visibilityThreshold together with a bitmask of which arguments to default, has nothing to resolve to here. It should produce the same spring Compose would, so that animations built this way behave correctly.

This file already holds small helpers that model Compose APIs, such as borderStroke returning a BorderSpec and a no-op rememberUpdated. Nothing mirrors spring's defaulting entry point yet. That entry point takes all three values plus an Int mask in which bit 1 means "use the default damping ratio", bit 2 means the default stiffness and bit 4 means the default threshold. I'll write a top-level createSpring that reads each bit and builds a SpringAnimationSpec. Rather than adding optional Kotlin parameters, I keep the explicit mask because callers hand over the mask directly. The defaults I apply are dampingRatio 1, stiffness 1500 and visibilityThreshold null, as the doc comment states. Masked-off arguments are ignored even when they hold placeholder values such as 0f.

The edge cases are mask 0, where all three passed values are kept, mixed masks and mask 7, where all three defaults apply. SpringAnimationSpec has to accept these three values in this order, which I still need to confirm. Call sites in other files probably need rewiring to this helper. A test should check each bit on its own, then mask 0 and mask 7.